The payment method detail screen no longer fits the shared detail-screen base that the gas station and location screens already use. It is still built on the older form base and uses that base's member names for the chart activity, the record id, closing the screen, deleting and the statistics record count. The form and expense detail screens are moving to the shared base at the same time. I want the payment method screen to follow the same contract so all detail screens open charts, close on a missing record and delete the same way.

Right now `PaymentMethodDetailFragment` extends `BaseFormFragment`. In `setup` it assigns `graficoActivity`. In `loadData` it looks up the payment method through `parametros.recordId` and calls `close()` when nothing comes back. It builds a `PaymentMethodSummary` from the same id, over the whole range or over the filter dates, and enables the chart spinner only when `estatistica.count > 0`. Deletion lives in `delete()`, which calls `showProgress()`, then `formaDao.deleteWithSync(formaDto.id)`, then `afterDelete`. All of these are the older base's names. `GasStationDetailFragment` and `VisualizarLocalFragment` already extend `VisualizarBaseFragment` and put deletion in `onDataChanged`. This screen is the odd one out.

The fix is to move the class onto `VisualizarBaseFragment` and adopt that base's vocabulary. The chart target becomes `reportActivity`. The record id is read from `parametros.qtdAbasteci`; the name is unclear for an id, but it is the field the sibling detail screens load by. A missing record calls `finishWithResult()`. The count check reads `estatistica.contador`. Deletion moves into `onDataChanged`, starting with `refreshHost()` before the sync delete and `afterDelete`.

I could keep `BaseFormFragment` alive with aliases for the old names. That would leave two detail contracts side by side, and the other detail fragments are converging on one base anyway, so I am converting this screen instead. The rename of the count field on `EstatisticaBase` presumably affects every summary and every screen that reads it, so that still needs a project-wide look. The `SpinnerSelectionListener` with its `6`, the layout id and the screen name stay as they are.

Behaviour should not change otherwise:
- Period 5 or a null start date still uses the whole record range and then sets the filter dates.
- Any other period still passes `filter.dataInicial` and `filter.dataFinal` to the summary.

A test should pin down four things:
- An existing id fills the name and, when records exist, a formatted total with the spinner enabled.
- A period with no records disables the spinner and shows zero.
- A missing id ends the screen through `finishWithResult`.
- `onDataChanged` deletes `formaDto.id` and hands the result to `afterDelete`.